In OppDynActivity, the keyboard helpers read INPUT_METHOD_SERVICE through the activity instance (OppDynActivity.this), which draws static-access warnings and is confusing to read. The send path also turns a literal string into the dynamic's type number at runtime. The code should be cleaned up so that behaviour stays the same but reads clearly and warns less.

Right now closeInputWindow and showInputWindow fetch the InputMethodManager by calling getSystemService(OppDynActivity.this.INPUT_METHOD_SERVICE). That constant is a static field inherited from Context, so reaching it through an instance reference works but is misleading, and IDEs flag it as a static member accessed through an instance. I'll write Context.INPUT_METHOD_SERVICE instead. The value is the same, so hiding and showing the soft keyboard should behave exactly as before. Context probably still needs an import in this file, so I'll check the imports.

In the send branch, dyn.setiType(Integer.parseInt("1")) parses a fixed string into an int every time. Passing the literal 1 gives the same value without the needless parse. I'm not adding a named constant for the type here, because the meaning of 1 isn't defined in this code. These are pure refactors, so I'm not planning a new test. A quick manual check is enough: the keyboard should still show and hide, and a sent dynamic should still have type 1.